One callback type, ActionHandler2, handles both the app's own actions and the actions that library-side classes register, such as saveable-state checks, database migrations, handwriting relays and mutex resumes. The library kinds should be split out so the app's callback type holds only app behaviour and stays readable.

Today SavedStateSaveable builds its isSupportedType callback as an ActionHandler2 with kind 27. That callback's switch answers true when delegate is null and otherwise asks delegate.canBeSaved. The same switch also carries kind 26 for ProtoDatabase, 25 for EditorInputConnection and 24 for the recomposer shutdown, next to app cases like clearing analyzeSwitches. That mix is the clutter. Kind 27 moves to the library callback type with the same behaviour, and SavedStateSaveable now constructs that type for its field and for the local it passes to ValuesProvider. The local keeps the name actionHandler2, which is odd but harmless.

Every other call site has to switch types together. Dispatcher2's owner field and setOwner, the HandwritingRelay constructor, ProtoDatabase's migration action and ContinuationAdapter's resume handler all change. Anything still building ActionHandler2 with 24–27 would reach the wrong switch, so a search for those kinds is needed. Tests should pin that isSupportedType returns true with no delegate and defers to canBeSaved otherwise.